Several screens, including the by-name search fragment, call unclear short-named classes from the Play Services ads library's internal package to report exceptions, log error messages and show toast messages. Those classes are not a public API, so the build depends on code that can be renamed or dropped in any library update. The app's own code should no longer use them. Caught exceptions should still be recorded with their stack traces, and failure messages should still be logged. The input-validation prompts in the search screen should still appear to the user with the same text. Search behaviour and results must not change.

In the by-name search fragment, every catch block hands the exception to `oE.s(e)` or passes `String.valueOf(e.getMessage())` to `iv.i`. The input check before a search shows its three prompts through `kv.a`: one for empty input, one for numeric input, and one for text shorter than 8 characters. All three classes come from `com.google.android.gms.internal.ads`. Their names say nothing about what they do, and because they sit in an internal package nothing guarantees they will exist in the next version of the library. That is the whole problem: the screen's error handling and its user-facing validation depend on someone else's private code.

I plan to replace each call with the closest plain equivalent the project already uses. The fragment already imports `android.util.Log` and logs `Log.d("ConnectFailed", ...)`, so logging goes through `Log` directly. Wherever `oE.s(e)` took the whole exception, I use `Log.e("MyException", String.valueOf(e.getMessage()), e)` and pass the throwable so the stack trace is kept. Wherever `iv.i` took only a message, I use `Log.d("MyException", ...)` with that same message. That keeps the existing split between full exception reports and message-only notes. For the prompts, `MainApplication.F_ToastMsg` is the app's own toast helper, so it replaces `kv.a` without a new abstraction. I could wrap all of this in a fresh helper class, but that would just recreate an indirection like the one I am removing.

Control flow has to stay exactly as it is. The validation method still returns false after each prompt and true when input passes, and it still returns true from its catch block. The send-failure path still calls `setStatusMessage("")` so the search button comes back. The results-copy method still calls `showSearchResults()` only after every copy is added. One edge case: `String.valueOf` turns a null message into the text "null", which matches what was passed before. The Arabic prompt strings stay byte-for-byte the same.

Other files use the same classes and need the same treatment. `ByNumberFragment` has the same pattern. `SettingFragment` needs an `android.util.Log` import added. In `ContactSearchCallback`, `oE.v(keyNum, number)` builds the formatted number for by-name rows. I intend to replace it with plain `keyNum + number`, and the comment there should describe that. I have to confirm this matches what the rows expect to display. I also need to check that `MainApplication` is imported in the fragment.

Once no code references the internal ads package, I should search the whole project for any remaining imports from it. Then I should decide whether the ads dependency is still needed for anything else. That needs a look before touching the build file.

A test should check that each of the three invalid inputs (empty, all digits, fewer than 8 characters) makes validation return false and shows a toast, and that valid input returns true. It should check that a thrown exception in the catch paths is logged and not rethrown. A send failure should still clear the status message. The build should compile with no class from `com.google.android.gms.internal.ads` referenced.